The helper that walks from the main menu through End round and the odometer reading to the end-of-day menu belongs to the end-of-day test class. Settlement tests borrow it from there, and a new undelivered-order test in the invoice package needs it as well. Any test should be able to reach the end-of-day menu from the shared test helpers, without depending on another test class.

Right now EndDayTest has a package-private static endDayMenu(String... scripts). It builds the main menu through PartF.mainMenu, picks item 3, captures the started intent, sets the Odometer spinner in OdometerActivity to 12400, taps btnOK, feeds the result back to the menu and returns the next EndDayMenu. SettlementTest calls EndDayTest.endDayMenu, which ties one test class to another. The J18 undelivered-order test lives in the invoice package, so package-private access won't reach it. I could make the method public and leave it where it is, but then a test class would serve as a library for others. PartF already holds mainMenu, pick, next, tap and result, so this navigation fits there as a public static method.

I'll move the body over unchanged and write the Odometer and OdometerActivity types fully qualified in PartF. Then I'll drop those imports and the method from EndDayTest and point EndDayTest and SettlementTest at PartF.endDayMenu. The varargs scripts still go straight to mainMenu, so the new test can load both partf-eod.sql and partf-undelivered.sql. The existing check that RouteEndOdometer reads 12400 should keep passing. The new test pins down the RtOrderDeliveryStatus row that is written after a reason is chosen.